When the home screen is shown inside the sub screen rather than the main screen, tapping its photo-source buttons (start, album, collage) probably misbehaves, likely because they assume the main screen is their host. In the sub screen these buttons should simply do nothing: no crash and no new screen opened. Fragments need to work in either host.

Homefragment's handlers for btnStart, btnAlbum and btnCollage probably treat getActivity() as the main screen, either by casting it or by calling main-screen navigation. SubActivity can host the same fragment when its intent action names the fragment class, so a tap there could throw or start the wrong screen. GalleryFragment had a similar problem with a hard cast to SubActivity. That cast now goes to BaseActivity, so its delete-action toggle works in either host. For the home buttons I don't want to widen the cast the same way. Picking a source starts the main flow, and that flow doesn't belong in the sub screen. So each handler should check what its host is and return without doing anything when it isn't the main screen.

The test builds SubActivity with the Homefragment class name as its action. It clicks all three buttons, idling the main looper after each click so that posted work runs. Then it asserts that no activity was started. A click that throws would fail the test as well.